DashboardActivity has some noise left in it. It casts the result of findViewById when the cast isn't needed, and onDestroy copies the imageView field into a local before clearing it. This should be tidied to match the cleanup being done across the app, with no change in behaviour.

Right now onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout. The generic findViewById already infers the type from the assignment target, so the cast does nothing. I'll drop it, assuming the project compiles against an SDK with the generic signature. That looks likely, since other code in the project gets the same kind of tidy-up. In onDestroy, the code copies this.imageView into a final local, clears the drawables through that local, then nulls the field through this.imageView. The local adds nothing here, so I'll use the field directly.

One edge case matters. The local would only help if the field could change between the null check and its use, and onDestroy runs on the UI thread, so nothing changes it there. The behaviour stays the same: the null check, setImageDrawable(null), setBackgroundDrawable(null) and then setting the field to null. There's no new logic to test. A quick check that the activity still shows the content ad and tears down without errors is enough.